The apartment-and-car list test in PropertyTest opens the drawer, scrolls to the row and taps its mask by hand, repeating what the shared Screens helpers do. I want it to reuse the shared drawer-tap logic. The tap must still happen before the opened screen fills in, because the test counts the rows the list reports as they are added.

Today theApartmentAndCarListsReportEachRowTheyFillIn clicks btnMenu, idles 50, scrolls rvMenu to the entry, idles again, and clicks the row's mask. That copies the body of Screens.openEntry. It can't simply call openEntry, because openEntry idles afterwards, so the screen would already have filled its list before the test registers its AdapterDataObserver, and the insert count would be wrong. tapRow has the same problem, since it idles 100 after the click.

So I'll split Screens. A private tap does the scroll, the short idle and the mask click. A public tapEntry opens the drawer and calls tap, with nothing after it. openEntry becomes tapEntry followed by idle(600), and tapRow becomes tap followed by idle(100). The test then calls tapEntry and keeps its own shadowOf(getMainLooper()).idle() and observer. The ordering that matters is that the observer is registered before any row is inserted, for both entries 12 and 13. I'll also put the static imports in order while I'm in the file.